The selector code still calls attribute accessors on `Attr2` that no longer match its current API: hasAttribute/getAttribute, their NS variants, and getTagName. The form-state and attribute selectors, including in-range, need to use the element's current accessors so they compile again and keep their present matching rules unchanged.

InRangeSelector asks `Attr2` whether "value", "min" and "max" are present and then reads them, using hasAttribute and getAttribute. A missing or unparsable value counts as in range. A missing or unparsable bound means no limit on that side, so min falls back to Integer.MIN_VALUE. The sibling selectors make the same calls: OutOfRange, Valid, Invalid, Direction, Lang, the attribute selector, and the FormStateSelector helpers. Those siblings also use getTagName and the NS forms. `Attr2` now exposes hasValue/getValue, hasValueNs/lookupValue and getName, so every call site moves to those names together. In DirectionSelector, CssParserException also gives way to CssParseException.

I could put a small adapter on `Attr2` that keeps the old names. I prefer a straight rename, because it leaves one vocabulary across all the selectors. The parsing and bound logic stay exactly as they are. Tests should check that InRangeSelector still returns true when value is absent or unparsable. They should also check that value 5 with min "x" and max 3 does not match, and that OutOfRangeSelector still returns false when value is absent. Callers in files I haven't checked probably still need a look.